The multi-store test for following a store product link still walks through a separate size screen: tap the shade/size button, open the options activity, add from there. For a sized product without a size chart, the store product page now lets the shopper pick the size directly on the page and add it to the bag. The test should follow that flow instead. It should pick a size on the product page, add it from the page's own add-to-bag button, and confirm the bag request carries the chosen size's product id.

Today the test loads the store product page for `SIZED_PRODUCT` and waits for "Rose Lip Balm". It then taps `btnShadeSize` and expects the next started activity to be `MultiStoreProductOptionsActivity` with a `StoreModel` extra. It builds that activity, waits for "5 g", and taps the add-to-bag panel there. Finally it checks that `/item/add` got product "102", and that the options screen finished with `RESULT_OK` and an `event_type` of "addtobag". That flow no longer matches how a size product without a size chart is handled, where the sizes are chosen on the page itself.

I am rewriting the test around the on-page flow rather than keeping the options-screen assertions alongside it. The launch, the result code and the event extra only describe the old path. Keeping them would pin behaviour the page is not meant to go through for this product. The test taps "10 g" inside `rvOptions`, using `Touch.shownText`, so it only passes if that label is actually displayed. It takes `btnAddToBag` from inside `sectionsContainer` rather than from the whole activity. The page may well hold more than one view with that id, such as a sticky bar, and I want the in-section one. It checks that the button reads "ADD TO BAG" and taps its `parent_layout`. Holding that view needs an `android.view.View` import.

The bag assertion moves from "102" to "103" because a different size is picked. I still need to confirm in the `SIZED_PRODUCT` fixture that "10 g" really maps to variant 103. Otherwise the test would pass or fail for the wrong reason. Picking a size other than the one the old test used also shows that the selection, not a default, drives the request.

Once the result-code assertions go, `Activity`, and possibly other imports from the old flow, may be left unused; I will check and tidy them. The test name changes to say the picked size goes to the bag, not that a size screen adds it. What the test must pin down is the on-page selection, the visible add-to-bag label, and the product id sent to `/item/add`.